In the city rank list, rows can show the wrong layout after scrolling. A row for the located city may be drawn with the plain rank layout, or a normal city with the location layout. Each row should always use the layout that matches whether it is the located city.

Right now getView in RankAdapter picks between item_aqi_rank_info_location and item_aqi_rank_info only when convertView is null. Because the adapter reports no view types, the list treats every row as one type and hands back any recycled view. A located item can then reuse a normal row's view, or the other way round. The comment admits this and counts on the iv_location check to fix the marker, but the rest of the layout stays wrong.

I could inflate again whenever the recycled layout doesn't match, but that fights the recycler. The cleaner route is to declare two view types: override getViewTypeCount to return 2, and have getItemViewType map is_located to 1 or 0. Then convertView always comes from the same layout, so the inflate-on-null branch stays valid and the ViewHolder tag keeps matching. I'll also rewrite the comment to say this. A test should scroll a list with the located item mixed in and check each row's layout and marker.